The label/value binding for the discrete slider row uses generic names (label, value, valueText) that no longer match the slider layout and its base binding, which now use sliderLabel, sliderValue and discreteSeekBarValue. Because of this mismatch the overrides no longer line up and callers cannot set the slider's caption and number through the layout's names. The binding should expose and use the slider names, so the row shows the right caption and number and stays consistent with the renamed sibling bindings. Setting the variables through setVariable must keep working as it does now.

Today LabelValueBinding overrides setLabel and setValue from BaseLabelValueBinding. Each setter stores the string in the label or value field, sets a dirty bit under the lock (2 for the value) and requests a rebind. executeBindings reads and clears dirtyFlags under the same lock and then pushes the value string into valueText when mask 6 matches, and the label string into labelText when mask 5 matches. The constructor clears the tag on valueText and on the root LinearLayout. setVariable sends id 46 to the label setter and id 97 to the value setter, and returns false for any other id.

The need comes from the base class. The slider variables are now named sliderLabel and sliderValue, and the value view is discreteSeekBarValue, so every @Override and field reference here has to follow. I am doing a straight rename and not adding the new names beside the old ones as aliases. The setters carry @Override, so keeping the old names would leave them overriding nothing. The sibling bindings (LabeledInputBinding, SpecialsCardBinding, ReservationGuestsBinding2) are getting the same kind of rename to match their layouts, so a plain rename keeps them all consistent. labelText keeps its name. The dirty-bit layout, the masks and the variable ids 46 and 97 stay exactly as they are, and only the identifiers move.

Any code that still calls setLabel or setValue on this binding has to be updated, and that still needs a search across the project. A test should check that setVariable(46, …) updates labelText and setVariable(97, …) updates discreteSeekBarValue after executeBindings. It should also check that an unknown id returns false, and that invalidateAll refreshes both views through the full-rebind bit 4.